The dictionary row class names its fields Pashto, Transletration and English, but this is an English–Bangla dictionary: they really hold the Bangla word, the English word and the row id. Every screen has to carry comments explaining the mismatch, which invites mistakes. The model and every place that reads it should use names that match what the data is, with no change in behaviour.

Right now the screen's two click handlers read getTransletration, getPashto and getEnglish and put them into the "message", "message1" and "message2" extras for ThesaurusActivity. A comment has to explain that the getter names do not match the extras. From the EnglishBangla constructor order and how DatabaseHelper calls it with word, meaning and id, Pashto holds the Bangla word, Transletration the English meaning and English the row id. So the cause is naming, not logic. I am renaming the model's fields, constructor parameters and accessors to banglaWord, englishWord and id. Adding aliases next to the old getters would leave the wrong names around, so I am not doing that.

Here the handlers call getEnglishWord, getBanglaWord and getId. Each extra carries the same value as before, and the key strings do not change, so ThesaurusActivity needs nothing new. The comment now describes the mapping directly. The same rename has to go through HistoryActivity, FavoriteActivity, HistoryAdapter and MyAdapter, including the view-holder field names. Any other caller of the old accessors probably needs the same update, or it will not compile. A test should check that a row built with the three-argument constructor gives its first argument from getBanglaWord, its second from getEnglishWord and its third from getId.